Error classification for backend failures is split across several overlapping types in different packages: ErrorMapper.mapError hands back one type, ChunkedUploader expects another, and the oneid backend code imports yet another. The callers and the mapper do not agree on a single type, which makes the upload error path fragile and hard to follow. Backend error mapping should produce the application's one shared error-code type, in its shared error package, so every consumer works with the same values. How each backend code is classified must stay exactly as it is today.

Today mapError switches on the context code of the exception. Code 104 reads the reason message. An empty message, or one equal to "auth_invalid.oneid_token_expired" ignoring case, logs and yields ERROR_FATAL_AUTHENTICATION_ERROR. Any other reason breaks out of the switch and falls to the trailing ERROR_TOKEN_AND_TICKET_NOT_MATCHING. Codes 109, 119 and 128 yield ERROR_TOKEN_AND_TICKET_NOT_MATCHING, 145 yields ERROR_SYSTEM_TIME, and anything else yields ERROR_DEFAULT. All of these are constants of ClientError from the common package. ChunkedUploader, though, stores the result in an ErrorType from the errors package, so the declared types do not line up. The oneid code imports an ErrorCode from the common package. The goal is to make com.telteno.mobile.error.ErrorCode the one target type.

I am switching the return type and every returned constant to that ErrorCode, and dropping the ClientError import. I use the fully qualified name rather than an import. ChunkedUploader already has a different, unqualified ErrorCode in scope: the one returned by FsioBackendCommand.getErrorCode, whose getCode it reads. This package probably sees that name too, so importing the shared type could shadow it or clash. Qualifying every use avoids the ambiguity, although it is more verbose. The new type must define the same four constant names. Callers change with this: ChunkedUploader declares its local with the qualified type, and the oneid code moves its import to the error package. Other uses of ClientError, ErrorType or the common ErrorCode still need a look.

A test should check that the mapping is unchanged. Code 104 with an empty reason, and with the expected reason in upper case, gives ERROR_FATAL_AUTHENTICATION_ERROR. Code 104 with any other reason gives ERROR_TOKEN_AND_TICKET_NOT_MATCHING. Codes 109, 119 and 128 give the same. Code 145 gives ERROR_SYSTEM_TIME, and an unlisted code gives ERROR_DEFAULT.